The pickup price helpers are in a broken state. The Java helper class calls the stock Compose runtime and UI API directly: restart groups, remembered values, collectAsState, LaunchedEffect, node application and moko string resources. Java cannot compile that Compose code, and its imports are malformed. The price row also calls a trailing-icon helper that does not exist. I want three things to build and behave as documented: the decimal split of a formatted price, the error snackbar for the pickup price screen, and the external-link button (clickable, padded by 8, with a 16-size icon). Kotlin callers should use them as ordinary composables.

The Java helper class does three jobs. splitDecimal formats a double through CurrencyFormatter3 and looks for the decimal separator from index 0. If it finds none (-1), it returns the whole text with an empty fraction. Otherwise it splits around the separator. ObserveErrorSnackbar and RoundedIconButton are hand-written composables. They start restart groups, compute dirty bits, remember an effect and apply a Row node's measure policy, local map, key hash and modifier. Every one of these calls uses the stock Compose names: startRestartGroup, changedInstance, rememberedValue, endRestartGroup, ComposeUiNode.Companion setters and StringResourceKt.stringResource. The imports also include one line where SnapshotStateKt and R are jammed together.

That is why the file does not build. Java cannot compile against Compose's plugin-dependent API, so the stock classes are not usable from here. The Kotlin side cannot use these helpers as they stand either: InfoRowKt calls UiHelpersKt.TrailingIcon, which is not defined anywhere in this class.

My plan has two parts. First, I write the helpers in Kotlin, where the Compose compiler handles groups and dirty tracking: a plain splitDecimal, an ObserveErrorSnackbar built from collectAsState, a remembered PickupErrorEffect keyed on the view model, LaunchedEffect and AnimatedVisibility, and a RoundedIconButton that is a Row with clickable and padding(8.dp) plus an icon of size(16.dp). Second, the Java file stays, but I point it at the project's own runtime and layout classes (Modifier2, the short composer methods, ComposeNodeOps, StringResources, CollectAsState.collect, ProgressEffect.launchedEffect). That way it compiles too. I prefer this to deleting the Java class because other code may still reference it, which needs a look. I also prefer it to keeping the stock imports, which simply cannot compile. The separator search moves to StringsKt.T with a start index of 0. I need to check that its other argument keeps the search case-sensitive, as the current false does. Node setup gets an applyPending call between the key hash and the modifier, and I update the comment to match.

Two opaque helpers should become explicit. UiHelpersKtModifiers.clickableModifier and UiHelpersKtModifiers.modifier hide the padding and the icon size that the doc comment promises. I replace them with padding(…, 8.0f) and FillModifier.size(…, 16.0f), so the code says what the comment says.

Edge cases. In ObserveErrorSnackbar the executed branch replaces the incoming modifier with the companion before handing it to the restart scope. The modifier never reaches layout, and that stays as it is. The Kotlin version likewise never reads modifier2 and gives it a Modifier default, so the Kotlin caller can pass the view model alone. RoundedIconButton's Kotlin modifier parameter is nullable and unused. In the skipped branch the Java version still forwards the caller's modifier to RoundedIconButtonUpdate. The restart scope is now assigned through scope.d instead of updateScope. The snackbar condition must stay exactly "not loading and the UiEventWrapper error is non-null".

Callers change too. InfoRowKt should call the Kotlin splitDecimal and RoundedIconButton(function0, null) in place of UiHelpersKt.splitDecimal and the missing TrailingIcon. Other callers of these helpers probably need the same treatment.

Tests should cover splitDecimal in both cases: an amount whose formatted text has no separator gives an empty fraction, and an amount with a separator splits around it without including the separator. The snackbar test should show it only when loading is false and an error is present. The button test should check that a click invokes function0 and that the row shows the external-link label and icon.